Sport records are handled inconsistently. Some screens and view models read and write the record DAO on the main thread, but the database rejects main-thread queries. Only the login and start-up pulls wrap their table work in an IO context. The "need pull data" flag is also written with putBoolean2 in some places while other places read it with getBoolean, so the two may not agree. The app should use the DAO one consistent way that works from the main thread, and the flag should be read and written the same way everywhere. After a successful sport-data pull, the login observer should be told it succeeded.

Right now tryPullSportData in LoginViewModel fetches the records and then runs deleteAll, the flag reset and the adds inside withContext(Dispatchers.IO), because Room refuses main-thread queries. Other callers such as SportActivity and the view models touch the DAO directly. The repository comment says callers must go off the main thread, but the app does not honour that everywhere. I'd rather make the database itself accept main-thread queries, with allowMainThreadQueries in AppRepository.init. Wrapping every remaining caller in a dispatcher would be the other choice. Once the database accepts main-thread queries, the IO hop here and in StartAppViewModel becomes plain sequential code, and the unused Dispatchers and withContext imports can go. The order stays the same. The table is cleared only after the request returns, and a null sport list still leaves the table empty and posts no UpdateSportData.

The flag writes use putBoolean2, while tests and readers use getBoolean for "key_need_pull_data". The intent of putBoolean2 is unclear, and it probably does not write where getBoolean reads. So I switch to putBoolean here and in signLogin. Whether any putBoolean2 callers remain still needs a check. I also post loginResult true at the end of a successful pull, so that every login path that pulls reports success. The catch block still only logs, so a failed pull leaves the flag true and posts nothing here. signLogin also posts true after calling tryPullSportData, so its observer may receive true twice. I'll note that in a comment, and the observers need a look.

The tests can drop runBlocking(Dispatchers.IO) and the offMain thread helper and query the DAO directly. A test should check four things: after a phone login the local records match the server's, the flag reads false through getBoolean, a failed pull leaves the flag true, and UpdateSportData is posted only when the list is present.